The bike price details screen misbehaves in a few ways. Every network call builds a fresh Volley queue, so each visit starts new dispatcher threads that are never stopped and that hold on to the activity. The features HTML is passed to the WebView in a way that can garble or cut off text containing characters like '#' or '%'. When the features request fails, the "other bikes" list never appears and that section stays empty. The screen should share the app's network queue, render the features HTML as written, and still show other bikes when the features call errors.

Right now this activity calls `Volley.newRequestQueue(this)` in three places: the features request, the bike details request and `loadBanks`. Each call creates and starts a new `RequestQueue` bound to the activity, and nothing ever stops it. Opening the screen a few times piles up threads and keeps old activities reachable. `MainActivity` is getting a single synchronized, lazily built queue made from the application context, and this class extends it. So I replace all three calls with `getRequestQueue(this)` and drop the now-unused `Volley` import. Stopping each queue in `onDestroy` would also work, but it repeats the same bookkeeping in every screen and still pays the startup cost on each visit.

The features content goes to `content.loadData(heading, "text/html", "UTF-8")`. With any encoding other than base64, `loadData` treats the string as URL-encoded data, so a '#' can cut the page short and a '%' gets decoded. `loadDataWithBaseURL(null, heading, "text/html", "UTF-8", null)` takes the raw HTML as it is, and it matches what the news screen is moving to.

The error listener on the features request is empty, so a failure leaves the rest of the screen waiting. I make it call `loadBikeListFromUrl` with the other_bikes endpoint for `bikeSlug` into `R.id.recyclerViewOtherCars`. That is probably what the success path already does, which I should check so the list is not loaded twice or left out on success. A test should confirm that repeated requests reuse one queue instance, that features HTML containing '#' and '%' renders in full, and that a forced features failure still fills the other bikes list.